The speed-up popup drives its Lottie rocket animation through single-letter method calls: `b(true)`, `a(true)`, `b()`, `a(listener)` and `f()`. No one can tell from these what is being enabled, started, listened to or stopped. The popup should keep behaving exactly as it does now, but the animation calls should say what they do so the screen can be maintained.

The activity sets up `speedUpAnimation` in its setup code. It calls `b(true)` and `a(true)` on it. After the speed-up button is clicked it loads the "speedup_rocket_fly" assets and "rocket_fly_speedup.json", then calls `b()` and `a(new AnimationEndListener(this))`. In `onDestroy` it calls `f()`. From the context I read these as enabling hardware acceleration, enabling merge paths on KitKat and above, starting playback, registering an animator listener and cancelling. The same pattern sits in the network speed-up screen that uses `NetworkSpeedUpEndListener`.

I am moving every call to the descriptive Lottie API: `useHardwareAcceleration(true)`, `enableMergePathsForKitKatAndAbove(true)`, `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I am doing this rather than wrapping the letter calls in local helpers, which would keep the unclear names at their root. The mapping has to be right, and it matters most for the two boolean calls: swapping `a` and `b` would silently change rendering. The call order stays the same. The listener is still added after `playAnimation()`, and the null check before cancelling in `onDestroy` stays. Other screens are moving to readable names as well, such as `getCachedAd`, `getSdkName` and `runUITask`, so this probably needs to land together with them. A test should check that clicking speed-up plays the animation once and that the end listener fires. It should also check that destroying the activity during playback cancels the animation without crashing.